The Zelle screen never starts Zelle on its own. Once it is shown, nothing hands the signed-in user's session token to the hosting activity, so the activity's Zelle SDK is never started or linked. The screen should pass the token to its activity once. A screen recreated after a configuration change should not start Zelle again, because its SDK is already running.

Today ZelleFragment only declares the ZelleFragmentListener contract, which has a default no-op onStartZelle(String token) and onZelleLink. The fragment itself never calls it, so an activity that implements the listener gets no token. I'll have the fragment read the token from SessionManager.getInstance().getSessionToken() when it resumes, cast getActivity() to the listener, and call onStartZelle and then onZelleLink with that token. I could do this in onCreate or onAttach, but onResume runs once the screen is actually showing. Because onResume fires again every time the screen comes back to the foreground, I need a flag so the calls happen only once. Setting it from whether savedInstanceState is non-null in onCreate also covers recreation, since a restored screen's SDK is probably already under way.

The cast assumes every hosting activity implements the listener. I should check the hosts. A test should show that resuming a fresh fragment passes the session token once, that pausing and resuming does not pass it again, and that a fragment restored from saved state passes nothing.